Some span variables are named after a color they don't apply. In StringUtils, the span that paints text orange is called fcsBlue. In the timesheet week label, the green and grey spans are called fordSpan and blackSpan. These names mislead readers, so they should match the color each span actually applies.

In StringUtils, the method builds a SpannableString and attaches a clickable span between startIndex and endIndex. It then adds a ForegroundColorSpan using R.color.orange over the same range, but that span is named fcsBlue. Anyone tuning colors later could be misled by it. The same problem shows up in TimeSheetsWeekLabelView's approved-and-locked branch. There, fordSpan holds R.color.green and blackSpan holds R.color.grey.

I'll only rename: colorSpan in StringUtils, and greenSpan and greySpan in the label view. I'm choosing a color-neutral name in StringUtils so a later palette change can't make it wrong again. The colors, indices and span flags all stay as they are, so rendering shouldn't change at all. These are locals, so no callers are affected. A quick check that the orange, green and grey text still appears in the same ranges is enough. I should probably grep for other color-named spans that don't match their colors while I'm at it.